Several map behaviours misbehave, and the tests do not catch them. Turning incidents off with the incident button can take the traffic cameras off the map too. Zooming further in on street incidents can leave the old markers and lines behind next to the new ones. Turning incidents off may not clear street incidents. A street incident's map tab loses street lines that arrive before its map is ready. The map tab should also keep its map inside its own container. I want tests that pin all of this down so these regressions cannot return unnoticed.

Today the maps activity tests find the small map in the details view by scanning the details fragment's child fragment manager for any SupportMapFragment. A comment in the test states that the map tab adds its map to the fragment manager it sits in. That is fragile. If the map tab hosts its own map, which is where I want it, the map is a child of the MapMapFragment, looked up by the "fragment_map" tag, and not a direct child of the details. I will add a small helper, detailMap, that finds the MapMapFragment among the details' children, waits until its own child manager holds "fragment_map", and returns that. Both the freeway and the street detail tests then call this helper instead of each repeating the stream filter.

In the layer test I first enable traffic cameras through prefs and wait until exactly four Camera markers are on the map, alongside the incidents and speed lines. After the incident button is clicked I assert that incidents drop to zero and that the four cameras are still there. Clearing incident markers probably works today by wiping more than incidents, and this assertion is what proves the fix removes only the Incident-tagged markers.

The street incident test gains three checks. First, after closing the details, I record the street marker count and the polyline count, then move the camera to zoom 14. I wait until the street count is back to the same number and a marker held from before the zoom is gone, then assert that the polyline count has not changed. This catches a redraw that adds a new set of markers and lines without removing the old one. Equal counts together with the old marker being gone show a replacement, not an append. Second, the incident button must take away every Incident, street ones included, not only the freeway markers.

The third check is the timing edge case. Street lines can be delivered to a street map tab before its GoogleMap is ready, and today they are probably dropped. To test only that path, I point Constants.ApiBaseUrl at an unreachable local port so the tab's own fetch brings nothing. I build a MapMapFragment with newInstance(null, null, false), commit it into the activity's content, and feed it a MappingObjects holding streetLines built by Modeller.buildStreetLines from a one-segment JSON. I then get its map through the "fragment_map" child and assert that polylines exist. Because the network is dead, any polyline there must have come from the early delivery. The test method now declares throws Exception because building the JSON can throw.

The production side has to match these tests, and each piece still needs a look. The map tab has to put its SupportMapFragment in its own child manager under that tag. The tab has to keep lines that arrive before the map is ready and draw them once it is. The zoom-driven street redraw has to remove what it drew before. The incident toggle has to touch only incident markers.

I am keeping the test against the real activity and map rather than mocking the map. The counts of markers and polylines on the actual GoogleMap are the behaviour users see. The weather activity test follows the same pattern of finding a map through its own container's "fragment_map" tag.